The price input watcher in the price edit adapter stores the edited text in a local called `temp`. The name says nothing about what the value is, so the price-formatting rules are harder to read than they need to be. Rename it to say that it holds the field's text after the edit, with no change in behaviour.

In `afterTextChanged`, the watcher reads the Editable into a string named `temp` and finds the dot position from it. It then applies three rules. A leading dot clears the field. A two-character entry that starts with "0" and is not "0." loses its second character. More than two digits after the dot triggers deleting the character at posDot + 3. The name `temp` hides an important point: every check runs on the string taken before any delete happens, not on the live Editable. Renaming it to `textAfter` ties it to the afterTextChanged moment and makes clear it is a snapshot of the new text.

This is a rename only. Every use inside the method changes, and the conditions, the `s.delete` and `s.clear` calls and the existing comments stay as they are. I considered dropping the local and reading `s.toString()` each time, but that would change behaviour once `s` has been modified partway through, so I keep the snapshot. No test is needed beyond confirming the input handling is unchanged.